The share-sheet command codes are written as bare integers (10, 11, 30, 31 and others) wherever they are handled: the video info view, its flow variant, the comment activity and the share sheet itself. Readers have to rely on comments to know what each number means, and it is easy for the handlers to drift apart. Every handler should refer to the same named command codes, with behaviour unchanged.

In VideoInfoPartView, processCommand switches on plain numbers. Case 10 sets needShare and picks ShareItem.WECHAT. Case 11 does the same with ShareItem.MOMENTS. Cases 30 and 31 both call likeOrUnlikeDoc(), and anything else goes to default. The comment above the switch has to spell out what those numbers mean. The same literals appear in VideoInfoPartViewFlow, HipuBasedCommentActivity and ShareFragment, and ShareFragment is where the codes come from. Nothing ties these places together except everyone agreeing on the numbers.

I'm using PopupFromBottomMoreThanShareItem as the source of the named codes: COMMAND_SHARE_WECHAT, COMMAND_SHARE_WECHAT_FRIENDS, COMMAND_FAVORITE and COMMAND_FAVORITE_CANCEL. I'm not defining a new set of constants in each view. The switch labels must still compile, so these constants have to be compile-time int constants, and I need to check that they really equal 10, 11, 30 and 31. If any of them differ, behaviour changes silently.

ShareFragment has both COMMAND_SHARE_COPY_LINK (the old 20) and COMMAND_COPY_LINK (the old 34), so I have to match each carefully. A test should confirm that each constant maps to the same ShareItem or like action as before, and that unknown codes still do nothing.